The download-manager red dot on the home tabs (Featured, Apps, Games) does not share its state. Each tab stores it differently. The Games tab calls a static show/isShow pair on the tab base class. The Featured tab reads its own badge accessor. The Apps tab keeps it in an instance field called isSearchVisible, which has nothing to do with search. As a result, a dot shown or cleared on one tab may not match when another tab becomes visible. All three tabs should read and write one shared state, so the dot looks the same wherever the user switches. The unused hot-words adapter leftovers should also go.

Today HomeGamesFragment handles the download-tip event by setting its tabRedPoint visibility and then calling TabBaseFragment.setShow(event.show). In onVisibleToUser it restores the dot from TabBaseFragment.isShow(). The sibling tabs do the same job in other ways. HomeAppsFragment writes and reads isSearchVisible. HomeFeaturedFragment reads isBadgeShown(). Because the dot represents one download-manager state, I want a single shared flag on TabBaseFragment, mShowTopDownloadMgrTip, that every tab reads and writes directly. In Games, the event handler assigns it and onVisibleToUser checks it. That removes the accessor pair and the misnamed Apps field. The pair are probably only thin wrappers around that field anyway, so reaching the field directly keeps all three tabs on the same path.

In the same pass I'm aligning the child-page setup with how the fragment base classes are exposed now. CommonBaseFragment probably carries a type parameter, so the local in createFragment becomes CommonBaseFragment<*>. Otherwise a single variable could not hold a RecommendFragment, a CategoryListFragment or a CommonListFragment. Fragment position is exposed as a property, so each branch assigns fragmentPosition instead of calling setFragmentPosition. Other setters such as setFromTabType, setReportKey, setShowFeature, setShowNumbers and setSearchViewStateListener stay as method calls in this file. The Apps tab moves the opposite way for fromTabType and reportKey, so after this both tabs use the same calls. The event payloads are read as properties (bus.show, flag.downloading) in the sibling tabs. Games already reads event.show.

The mHotWordsAdapter field is never needed here, so I'm dropping it and its import. The same cleanup happens in the Apps and Featured tabs. Each of those imports HotWordsAdapter from a different package, which is one more reason to get rid of the leftovers rather than try to reconcile them.

There are a few edge cases. In createFragment, a null entity from ListUtils.safeGet must still fall through to the last branch, a plain CommonListFragment with entity?.feature passed as null. That branch still sets the position, report key, search listener and setShowNumbers(false). The flag write sits on the same path as the visibility update inside the event handler. Because the flag is now shared, a write from whichever tab handles the event is what every other tab reads in onVisibleToUser. Each tab still uses INVISIBLE rather than GONE for the hidden dot, so nothing around it shifts.

Beyond this file, the Apps and Featured tabs switch to the shared flag as well. Any other TabBaseFragment subclass, and anything else that calls setShow, isShow, isBadgeShown or setFragmentPosition, needs a look, because those calls go away with this alignment. A test should check three things. First, after a show event, switching to each of the three tabs makes its dot visible in onVisibleToUser. Second, a hide event clears it on all of them. Third, createFragment, for each showType and for a null entity, returns the expected fragment type with the right fragmentPosition.